AudioGameService still leans on a set of older helpers that the rest of the call code is moving away from. These include the image fetch task wrapped in a contact-source Single, the view-model-scope dispose helper, and the standalone notification channel enum. ObreVexCallService and CallService already use the voice-call bitmap downloader and the shared Rx dispose helper. The audio game service should load caller avatars, tear down its subscriptions and pick its notification channel the same way the other call services do. The behaviour users see must stay as it is: the same notification with title, text and avatar, and the same stop handling.

Today the service handles a "stopservice"-style intent by calling stopForeground and stopSelf, then disposing compositeDisposable through ViewModelScopeKt.dispose. For a data intent it builds a Triple of title, text and avatar URL. From that it sets up a compat notifier whose channel comes from NotificationChannels.ChannelType.AUDIO_GAME. If the avatar URL is not already in imageCache, it builds an ImageFetchTask(avUrl, 15), wraps it in a ContactSource Single and subscribes on the io scheduler. The fields of the Triple are read directly as first, second and third.

The need is consistency. ObreVexCallService is switching to BitmapDownloader wrapped in SingleFromCallable, and CallService already uses BitmapDownloader and is moving to app.rx.disposeSafely. GameOnboardingActivity now calls RxExtensions.disposeSafely. CallService also takes its notification types from NotificationBase. Keeping this one service on the older ImageFetchTask and ContactSource pair, and on NotificationChannels, leaves two avatar-loading paths and two channel enums in use. I'll move it to BitmapDownloader(avUrl) fed into SingleFromCallable, to RxExtensions.disposeSafely, and to NotificationBase.NotificationChannelType.AUDIO_GAME. I'll also read the Triple through getFirst, getSecond and getThird, which is the accessor form Java code is meant to use.

I considered calling Single.fromCallable instead of constructing SingleFromCallable, as CallService does in Kotlin. But ObreVexCallService constructs the operator directly, and matching that sibling keeps the two Java services alike. The old task took a 15 argument, which I read as a timeout, while BitmapDownloader takes only the URL. Whether the downloader applies its own limit still needs a look. If it applies none, a slow avatar host could hold the io subscription longer than before. Everything downstream stays as it is: the cache check, the scheduler lookup, and the uninitialized "schedulers" check.

Checks to make: disposeSafely must tolerate an already-disposed composite on repeated stop intents. The AUDIO_GAME constant must map to the same channel id as before, so existing user channel settings carry over. A test should confirm that a data intent with an uncached avatar URL ends with the notification's large icon set. It should also confirm that a cached URL triggers no download, and that the stop intent disposes the composite without throwing.